The mode settings dialog and the other screens that read device identity (project name, PID, VID, connection state, mode) still go through `MyApplication.instance.deviceManager`. Device info should now come from one consistent place, the application's game-device holder, so every screen reads identical data.

Right now `ModeSettingsDialog` builds its locale-dependent request from `MyApplication.instance.deviceManager.getDeviceInfo()`, calling it three times for `getProjectName()`, `getDevicePid()` and `getDeviceVid()`. The firmware upgrade activities and `ModelHelpActivity` read the same `getDeviceInfo()` data through `deviceManager`. The need is to have these reads go through `MyApplication.instance.gameDeviceBean` instead. Probably the connected device's state now lives there, so anything still reading `deviceManager` could get stale or empty identity data.

The least risky approach is to swap only the accessor and keep each getter call as it is. That way the locale branching and URL building stay as they are, and I don't cache the info object in a new local. Every caller has to move together: the upgrade activities 766 and 769, the New test variant, and `ModelHelpActivity`. I still need to check that `gameDeviceBean` is set before the dialog opens, because a null there would crash it. A test should check that the dialog's PID and VID match the ones the upgrade screens send.